HierarchyActivity is hard to read because of vague names. The boolean that decides whether the go button may show on a finished node is called `flag`, and the child node picked in `nextQuestion` is held in `tmp`. `onCreate` also casts the result of `findViewById` for `btnGo`, which is redundant. Readers have to trace the code to learn what these names mean. The names should say what the values are for, and the comments should match them. Behaviour must stay exactly the same. This goes with the same readability cleanup in the calculator screen and the gallery data handling.

In HierarchyActivity, `flag` is set to true at the start of `onCreate`. It is cleared when the static `onEndListener` is null, and the result is logged. Later, `nextQuestion` reads it to choose between VISIBLE and INVISIBLE for `btnGo` once the new node `isFinished()`. The field's Javadoc already describes it as "whether the go button may appear", so `showGoButton` states its purpose directly. In `nextQuestion`, `tmp` is the child at `position` in `hierarchyNode.getNodes()`. A null child leaves the current node alone, and a non-null one replaces it. `child` says exactly that.

I'm renaming rather than restructuring. I could move the `onEndListener` null check ahead of the click listener setup, or compute the visibility straight from the listener each time, but that would shift when the check is made. This is meant to be a pure rename, so I keep the order and logic as they are. The comments that mention `flag`, in the `onEndListener` Javadoc and above the null check, need to say `showGoButton` instead. Otherwise they would point at a name that no longer exists. The log tag "Hierachi Activity" keeps its spelling, because changing it could break any log filtering that depends on it. Dropping the `(Button)` cast is a compile-time-only change, and it probably relies on the project's SDK having the generic `findViewById`. One other `findViewById` call changed in this cleanup does the same, so that's consistent.

Nothing outside the class refers to the private field or the local variable, so no callers need updating. A test should confirm that behaviour is unchanged. With `onEndListener` null, reaching a finished node leaves `btnGo` INVISIBLE. With a listener set, it becomes VISIBLE. A null child leaves `hierarchyNode` as it was.